EventBus event codes such as 367 are written as bare integers wherever they are posted or checked, across the settings dialog, the main activities, adapters and other dialogs. This makes them easy to mistype or let drift apart, and hard to search. Every sender and subscriber should refer to one shared, named definition of each code.

The settings click handler in SelfStartDialog$1 posts new EventCenter(367) and then dismisses the dialog. The comment next to it already warns that 367 has to match the code the subscribers check. NewMainActivity checks `eventCode == 367` to open the auto-start settings. The two sides are linked only by a repeated literal, so a typo on either side would silently stop the handler from firing. The same pattern shows up for 276, 309, 345, 333 and others. I'll swap each literal for a named field on a shared MessageCodes class in the constant package. Putting these in Constants would also work, but Constants already holds requestCode-style values, and a separate class keeps the EventBus result codes grouped together.

The field name I'm using, resultCode367, still carries the number, so I'm not giving each code a new meaning. That limits the job to a mechanical swap with no behaviour change. Each field has to keep exactly the integer it replaces. Posting order stays the same, with the post still happening before dismissAllowingStateLoss. Every other poster and subscriber of these codes also has to move over, or mixed literals will hide future drift. A test should pin each MessageCodes value to its old integer, for example resultCode367 equal to 367.